The DSE navigator's setFocus shows the currently selected DSE as its tree input but never records it in the view's own state. Until a property 1 event arrives, every focus repeats that lookup, and the property 6 refresh path still sees no selected DSE. The view's state should match what it displays.

Right now setFocus checks whether currentlySelectedDSE is null and, if it is, passes IDSEPerspectiveManager.INSTANCE.getCurrentlySelectedDSE() directly to treeViewer.setInput without storing it in the field. The field stays null. So each focus takes the same branch again, and the propId == 6 handler, which relies on currentlySelectedDSE to expand the current history and its platform entries, works against a stale null even though the tree is already showing a DSE. Only the property 1 handler assigns the field today.

I'll have setFocus work the way the property 1 handler does: store the manager's value in currentlySelectedDSE first, then call setInput with that field. That way the two can't drift apart. If the manager still has no DSE, the field stays null and the branch runs again on the next focus, which is what I want. I'll update the comments in both places so they say that setFocus also assigns the field. A test should focus the view before any property 1 event and then fire property 6, checking that the expansion uses the DSE the manager returned.